Tests that start the offerwall SDK through the shared test helper leak state from earlier tests. Activities those tests launched are never stopped, so the app's foreground/background bookkeeping and the tracking session carry over. New list-screen tests depend on what leaving the screen sends, and this leftover state makes them order-dependent. Each test should start the SDK from clean lifecycle and session state.

Today `TestSdk.start` only clears `OfferwallManager.applicationContext` before calling `OfferwallSdk.initialize`. That covers the manager's hold on the previous application, but Robolectric keeps other static state too. `OfwActivityTracker` keeps a static `startedActivityCount`, and activities from earlier tests are launched and never stopped, so the count only grows. The app then probably never looks backgrounded when a test expects it to. `SessionManager`'s singleton also keeps its `activities` collection across tests. The new list tests check what leaving the screen sends, so both have to start empty.

I'll reset the count with the same reflection approach the method already uses and clear the collection directly: set `startedActivityCount` to 0 and clear `SessionManager.getInstance().activities`, both before `initialize`. The alternative is to make every test tear down its activities properly. That is fragile and touches many tests, and a central reset in the helper is simpler. A list test that opens the screen and then leaves it should pin down that the expected event goes out, whatever ran before it.